The labyrinth parameter dialog hard-codes its limits for width, height and seed as bare numbers in several places: on the spinners and again on the sliders. The height spinner already takes its maximum from LabyParam, but the height slider has its own literal, so the two controls can drift apart, and nothing ties the dialog to what the labyrinth parameters actually allow. I want every spinner and slider in the dialog to take its bounds from one definition alongside the other labyrinth parameter limits, so that changing a limit in one place changes the whole dialog.

Today the dialog sets its bounds in two separate spots. In the initialisation block the txtX spinner gets 90 and 10, txtY gets LabyParam.MAX_Y and 10, and txtSeed gets 0 and 9999. Then the lazily built sliders repeat this: sldX uses 90 and 10, sldY uses 60 and 10, and sldSeed uses 9999 and 0. The height pair is the clearest problem. The spinner already reads its maximum from LabyParam.MAX_Y, but the slider uses a literal 60. Whether these two agree depends only on the constant happening to equal 60. Nothing enforces it, and the slider and spinner are meant to mirror each other.

My fix is to give LabyParam a named minimum and maximum for each dimension and for the seed, alongside the existing MAX_Y: MIN_X, MAX_X, MIN_Y, MIN_SEED and MAX_SEED. Both the spinner models and the sliders will then read from these. I prefer this to a dialog-local constant block, because the limits describe what a valid labyrinth parameter is, and LabyParam already holds one of them. Elsewhere the same cleanup replaces the status code 1 in MainFrame and the 1.0 step in LabyGraphPanel with named values, so this fits that direction. I will set each new constant to the value the dialog uses today, so behaviour stays the same. That includes 60 for the height, if MAX_Y does not already hold it. I still need to check whether LabyParam has any validation or parsing that uses its own literals for these ranges, and point it at the same constants.

One edge case remains. sldX.setValue(10) and sldY.setValue(10) stay literal. They equal the minimum today, but if MIN_X or MIN_Y rises they would sit below range. That deserves a follow-up look, but it does not change behaviour now. Note also that sldSeed runs right-to-left. Only its bounds change here, not its orientation.

A test should build the dialog and check two things. First, that for width, height and seed the spinner model's minimum and maximum equal the slider's, and both equal the LabyParam constants. Second, in particular, that the height slider's maximum now matches MAX_Y.